The parent homework-detail contract names its parameters differently from what the presenter actually takes. It says imgUuidToLink and videoUuidToLink take a token, and commitTask takes content and attachment. Because every argument is a String, the compiler accepts wrong arguments silently. The contract should describe the real inputs so callers pass the right values.

Right now IParentWorkDetail declares imgUuidToLink(token, uuid, position), videoUuidToLink(token, uuid), commitTask with taskId/content/attachment/parentId, and getJobDetail ending in parentId. ParentWorkDetailPresenter implements imgUuidToLink and videoUuidToLink as (uuid, mediaName[, position]). The types line up, so it compiles, but a caller reading the interface would put a token where the uuid belongs. The presenter is also moving commitTask to (userId, token, stuTaskId, jobId, taskId, stuAccessoryList), forwarded in that order to submitJobAccess. I'll make the interface use the same names and order. I'll drop the Javadoc line saying videoTransfer starts with the token, because it will now start with userId and then token.

The risk is that String-for-String swaps never fail to compile. So I still need to audit every call site of these methods, especially videoTransfer and commitTask, and check that the argument order matches. videoTransfer's implementation also needs a look to confirm it takes userId first. Tests should check three things. commitTask must pass its arguments to submitJobAccess unchanged and in the same order. imgUuidToLink must call getDownloadLink with "img". videoUuidToLink must call getVideoLink with "media".